The order confirmation screen has several problems. The GST breakdown lists only the last product. Each CGST and SGST line is computed on the GST-inclusive price and shows the full GST amount instead of half. The order total probably never reaches the rest of the screen. Pressing confirm with no products, or hitting a JSON error while building the order, fails silently. A successful server reply without a visit_id never shows the success flow. Orders should show a correct per-item tax breakdown, report these failures to the user, and complete whether or not a visit_id comes back.

In the totals calculation, TotalAmount is declared as a local double. It probably shadows a field of the same name that other parts of the activity read when showing or submitting the order, so that field likely never gets the computed sum. I will drop the local declaration and assign to the field, resetting it to 0.0 at the start so repeated calls do not add up. I still need to confirm that such a field exists and is not changed elsewhere in a conflicting way. In the same loop, IGStText is assigned fresh on every item, so only the last product's tax lines survive. The text also says each half-rate applies "on" TotalProductPrice, which already includes GST, and prints the full GSTContain for both CGST and SGST.

I will build the text up with IGStText = IGStText + ... so every item contributes. Each line will state the pre-tax productPrice as the base and GSTContain / 2 as the amount. That matches totalGST / 2 as the rate. The accumulation into TotalAmount and GSTTotalAmount stays as it is.

In the place-order path, when asign_sup_id is non-zero the code casts recyclerItems.getAdapter() and uses it straight away. With no products the adapter can be null. I will check for that first, show "Please Select Product", and return before any JSON is built. The JSONException catch only prints a stack trace, so the user sees nothing. I will add a "Somethings went wrong try again" toast there while keeping the printStackTrace. Whether a progress dialog is still open at that point needs a look.

In parsingResponse, the success dialog and the rest of the success handling sit inside the block that stores visit_id. A reply with success true but no visit_id does nothing visible. I will close the visit_id block right after the prefs are written and the debug prints run, and remove the matching brace after the dialog. Then success is checked on its own, and the else branch that dismisses the progress dialog keeps its place. The doc comment has to say that visit_id is stored when present instead of being required. Tests should cover a multi-item cart whose breakdown lists every item with half amounts on pre-tax prices, a field TotalAmount equal to the item sum, confirm with a null adapter, and a success reply with and without visit_id.